After a day is picked from the diary's date menu, its training appears, but the date header above the week picker does not read that day. The header should show the date the diary is actually displaying, so users can tell which day they are looking at.

Today the date-menu path computes mCurrentSelectedDate from dateTime plus an offset that depends on the current weekday and mIsSundayFirstDay. It then calls mWeekDatePicker.selectDay with a LocalDate built from dateTime itself, not from mCurrentSelectedDate. Until now that mismatch only matters for which cell the picker highlights, because selectDay shows the week without telling anyone. I am changing selectDay to report the day to its OnDateSelectedListener with selected set to true. The listener's screen then reads the day for the header and leaves the pages alone. With that callback in place, passing dateTime would make the header read the wrong day. So the call has to build its LocalDate from mCurrentSelectedDate's year, month and day.

mCurrentSelectedDate is assigned before selectDay fires the callback, and refreshViewPagerContent still runs after it. The listener's handling of selected being true probably still needs a look, to confirm that it updates only the header. The Javadoc on selectDay and OnDateSelectedListener has to describe the new reporting. The test should pick a day through the diary menu and check two things: the training is shown, and the visible date_picker_day header starts with that day formatted by TimeUnits.dateTimeToString.